The score-push test in StartTest only checks that a pushed score reaches the hot recommend list on the main screen. The match tab shows the same live match, but nothing checks that a pushed score reaches it. The test should also cover that tab, so that a break in the score path there is caught.

Today scorePushReachesRecommendList reads the baseline for live match 101 from hotRecommend and pushes a score through the test server. It then waits until the "曼联" row in rvHotRecommend shows "3" in tvContingentOneFraction, and checks that the received message has type 4 and live_id 101. The finally block restores the original score, and that restore should stay where it is. I want to extend this same test rather than add a separate one, because the socket connection and the restore are already set up here. After the recommend check, I click layMatch and wait for the "曼联" row to appear in rvLotteryMainContent. Then I push a second score, 4–0 at 85' in the second half, and wait until that row shows "4 - 0". The name should also change to scorePushReachesRecommendAndMatchLists.

There is one edge case. While the match list is still loading, or being rebuilt, row can return null. At the moment shows would not handle a null view. I will make it return false for null, so waitFor keeps polling instead of failing on a null view. This probably suits the other callers of shows as well. The new check needs a separate second push, because the row's existing value is not proof that a push arrived.